The mob code in this project is full of redundant explicit casts and raw generic types, for example float casts on int subtraction in the tree-breaking goal's distance helper. This makes it noisy and harder to maintain. It should be cleaned up with no change in behaviour.

In blockPosDistance, each of dx, dy and dz is written as an explicit (float) cast of an int subtraction between the two positions' coordinates. The coordinate getters are subtracted as ints and then widened. Assigning an int to a float variable already widens implicitly, so the cast adds nothing. Removing it keeps the subtraction in int and the result identical. The sum of squares and the Mth.m_14116_ call stay as they are. The documented example of (0,0,0) to (3,4,0) still gives 5. Large coordinates lose float precision exactly as they do now. I am not reworking the method into something like a double-based distance helper, because the point is pure cleanup.

The same sweep covers the zombie entity. It drops the varargs array wrappers, adds diamond generics to NearestAttackableTargetGoal, and removes the SoundEvent and EntityType casts. Other files probably need the same treatment. A test that checks the 3-4-5 case and a negative-offset case is enough to pin this down.